Tapping print on the performance screen skips the rules that should apply. A score whose publisher does not allow printing still gets downloaded and sent to the printer, free users print without being offered a subscription, and no loading indicator appears while the PDF downloads. Printing should first check the score's print permission and show a "not available" message if it is refused. Free users should be sent to the subscription checkout. Everyone else should see a loading state while the file downloads and prints.

Right now the print action in `PerformanceViewModel` launches `fileDownloader.downloadAndPrint` directly, so none of the checks apply. A `printPdf` extension on the view model already holds the logic I want, but it is written against names that no longer match the view model. It reads `state.document.isPrintable` and writes a `message` field through `uiState`. It calls `subscriptionState()` as a function, routes free users to `applyBalance`, and uses a top-level `logError`. I'll point it at what the view model has now. The permission check becomes `state.versions.isPrintAllowed`, the error goes into `printError` on `_uiState`, `subscriptionState` is read as a property, and failures go through `WebViewLogger.logError(null, e)`. The print handler then calls `printPdf(state, context, fileName, pdfUrl, title)`.

For free users I don't want the extension to open checkout itself. It has no Activity, and the route is what owns navigation. So it emits a navigation-to-subscription event on `eventFlow` carrying the user and `state.scoreDisplayMode`. The route collects `events` and turns that into `OpenSubscription(context)`. That handler currently runs entirely on `ioDispatcher`. I'll change it to load the user inside `withContext(ioDispatcher)` and launch checkout on the main thread. The extension also needs `fileDownloader` and `cacheDir`, so they go from private to internal.

Edge cases: a null user does not match `FreeUser`, so it goes on to printing, as the comment says. A non-printable score must never reach the downloader. Tests should check three things. First, a refused score sets `printError` without downloading. Second, a free user gets exactly one subscription event and no download. Third, any other user sees `isLoading` turn true and then false around the print call, and it still ends false when `PrintManager.print` throws.